In ChangeLyricViewModel, the switchMap callback that loads a synthesize result takes a parameter with the meaningless name `str`. A reader cannot tell that it holds the synthesize result hash. The parameter should get a descriptive name so the code is easier to follow and maintain, with no change in behaviour.

In the ChangeLyricViewModel constructor, `synthesizeResultHash` is switch-mapped through an anonymous Function1. Its `invoke(String str)` hands the value straight to `repository.fetchSynthetizeResult`. The value is the hash emitted by `synthesizeResultHash`, but the name `str` hides that. I am renaming the parameter to `hash`. This sits alongside similar renames of `str` and `i` to `msg` and `status` in HandleLikeResultEntity.

I could also rewrite the anonymous class as a lambda. I am keeping the structure as it is so the change stays a pure rename, touches nothing else, and leaves the LiveData wiring exactly the same. The parameter is local to `invoke`, so no callers change and nothing outside needs updating. The call to `fetchSynthetizeResult` and its argument order stay the same. Behaviour does not change, so no new test is needed. Any existing test that checks switchMap forwards the hash to the repository should still pass without edits.